The variance switch mapping in VarianceMapping is keyed on the app-local enum O0_2, but the values it has to classify are Kotlin reflection's Variance. Switches that use this map need to dispatch on Variance values. The mapping should be built from that enum instead.

VarianceMapping's static block sizes an int array from O0_2.values(). It then writes 1, 2 and 3 into the slots at the ordinals of INVARIANT, IN_VARIANCE and OUT_VARIANCE. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The problem is the source enum: the map should follow kotlin.reflect.jvm.internal.impl.types.Variance. Indexing by O0_2 ordinals is only right while both enums declare the same constants in the same order, and I don't want to depend on that.

The fix is to import Variance and use it for the array length and all three ordinal lookups. The per-constant try/catch stays as it is, and I adjust the comment to name Variance. I keep the field name $SwitchMap$ae$O0_2, even though its meaning is unclear, because switch sites probably read it by that name; I still need to check that no caller depends on O0_2 itself. A test should check that each Variance constant maps to 1, 2 and 3 respectively.